The player-feedback save test in TeamJobsTest can pass its wait too early. If an empty feedback map for the match/team key shows up before the notes are written, the wait ends and the equality check fails. The wait should last until the typed note is actually stored.

The test types "Strong runs behind the line" into notes_et, clicks save_btn, and then calls await on teams.playerFeedback for the key "fc-syd-u21-fc-nord-u21/fc-syd-u21". The await probably keeps polling until the block returns non-null, so any map at that key ends it, including an empty one. If the save path creates the entry first and fills it afterwards, or if the entry already exists as an empty map, the test reads it too soon. The assertEquals against mapOf("2506" to ...) then fails at random.

I'll make the await condition treat an empty map as "not yet" by mapping it to null with takeIf { it.isNotEmpty() }. That is the smallest fix, and it leaves the exact-content assertion where it is, so a wrong or extra entry still fails clearly. I'm not waiting for the exact map inside await, because a real mismatch would then show up as a timeout instead of a readable assertion diff. Nothing else in the test needs to change, and the closing-delay step that follows stays as it is.